When the floating mic is turned on, it stays on screen even when no text field is being edited. The keyboard bar also still appears next to it, so two dictation surfaces show at once. The wanted behaviour: the floating mic appears only while a field accepting text is being edited, it replaces the keyboard bar while it shows, and it goes away when input finishes.

Right now syncFloatingMic shows the overlay whenever the setting is on and Settings.canDrawOverlays allows it. It runs when the settings flow emits, with no check on whether any editor is active. onStartInput records capabilities and targetPackage. updateReadiness runs in onStartInputView. Nothing hides the overlay when input ends, and nothing tells the framework to hold back the input view. I'll gate showing on capabilities.acceptsText. In onStartInput I'll call updateReadiness and also syncFloatingMic with the current floatingMic setting, so that a new field both clears old errors and brings the mic back. I'm moving this to onStartInput rather than leaving it in onStartInputView, because onStartInputView won't run once the input view is suppressed. A new onFinishInput override resets capabilities to EditorCapabilities.EMPTY and calls syncFloatingMic(false).

To hide the bar, I'll override onEvaluateInputViewShown so it returns false while floatingMic is non-null. syncFloatingMic then calls updateInputViewShown, so toggling the setting takes effect at once. The test should cover four things: onEvaluateInputViewShown is false while the overlay is attached; the overlay goes when the setting turns off; it comes back when the setting turns on again; and finishing input through the session interface detaches it.